The view-binding classes for the incoming-call screens name their listener parameters p0 and p1. This happens in doClick and onTouch across the Note 9, LG, iOS 12 and other call screens. The names say nothing about what the arguments are. That makes the handlers harder to read and review, especially the longer ones such as the speaker toggle and the slide-to-answer touch handling. I want these parameters to have descriptive names, matching Android conventions, with no change to behaviour in any of the call screens.

Each binding class hooks up click and touch listeners on its call controls. There is a DebouncingOnClickListener whose doClick takes a single View, and sometimes a View.OnTouchListener whose onTouch takes a View and a MotionEvent. The parameters are called p0 and p1, which is unclear. In the short delegating handlers, such as target.onAnswerCallClicked(p0), it barely matters. In the iOS 12 slide handler, though, p1.getRawX() is read repeatedly and p1.getAction() drives the switch, and "event" would make the logic far easier to follow.

I'll rename to v and event. These are the names Android's own listener signatures use, so anyone reading the code recognises them at once. I'm keeping this a pure rename. I won't touch return values, even where the files differ. In this Note9 binding, onTouch calls onAnswerOrDenyTouched and then always returns true, and the comment says so. LGAndroid23 instead returns whatever the handler returns. Unifying those would change event consumption, which is a behaviour change and belongs in a separate discussion. The doClick in the speaker listener has a longer body. I only rename its parameter and check that the body never referred to p0, so nothing else there needs editing. The same goes for every other anonymous class: every use of p0 or p1 inside a body must be renamed along with the signature, or it won't compile.

The same rename has to go into the other call-screen bindings too, the LG variants, iOS 12 shimmer and the rest, so the naming is consistent. A test can't see parameter names. What matters is that everything compiles, and that existing behaviour stays pinned down: answer, deny and end-call clicks reach their target methods, touch consumption is unchanged per screen, and the speaker toggle still tints its icon.